In the store list adapter's font setup, the boolean flag is called `language` and the language string is called `languages`. The names swap what each value holds, so the Arabic-font check is easy to misread. Rename them so each says what it holds, with no change in behaviour.

Right now `setupFont` reads `KEY_USER_LANGUAGE_SELECTED` into a boolean named `language` and `KEY_USER_LANGUAGE` into a string named `languages`. It then checks both before loading the Arabic Swiss typefaces. The names suggest the opposite of what each variable holds, and the test reads like a comparison between two language values. I'll rename the boolean to `isLanguageSelected` and the string to `language`.

I'm keeping the condition's order and the short-circuit `&&` exactly as they are. The existing comment depends on them: a null string with the flag false must not reach `equals`. Writing the test as "ar".equals(language) would change when a null can throw, and that goes beyond a rename, so I'm leaving it alone.

This matches the other clean-up renames, such as `orders` to `product` and `productsResponse` to `storesResponse`. Nothing outside the method uses these locals, so no other code needs to change. There is no behaviour to test. A quick check that Arabic and non-Arabic sessions still pick the same fonts is enough.